SRSTrans gives wrong grid coordinates when the output system is not WGS-84. For example, WGS-84 latitude/longitude converted to a Hanoi_1972 grid does not match what WGS84ToHN72 returns for the same point, meridian and scale. The X/Y it returns should be computed on the output system's own ellipsoid, so the two paths agree.

Today SRSTrans converts B/L into the output datum and then, when DLC is not 0, projects to X/Y with Coordinates.BLtoXY using WGS84.geta() and WGS84.getf(). That is the wrong ellipsoid for any output system other than WGS-84, because the El_out ellipsoid is already at hand at that point. Hanoi_1972 (Krasovsky) and VN_2000 grids come out shifted. The fix is to pass El_out's a and f. With DLC equal to 0 nothing is projected and only B and L are filled, so that path stays as it is.

While comparing against WGS84ToHN72 I also see a problem in the fallback datum for unknown names. It is built as WGS_1984 with zero shifts and rotations but 1 in the last field, which is probably the scale term. That means a "no-op" WGS-84 datum still applies a scale change. It should be 0. The known names still return the shared DATUMVN2000 and DATUMHN72 instances. A test should run SRSTrans from WGS_1984 to Hanoi_1972 on meridian 105 with scale 1 and check that X and Y match WGS84ToHN72 to within a millimetre.